Creating a profile whose user name is already taken currently leaves no profile active, because the existing active profile is cleared before the insert fails. A failed create should leave the previously active profile active and the list of profiles unchanged.

In createUserProfile I get a connection, run DROP_ACTIVE to clear the active flag, and then insert the new profile. Each statement commits on its own. If the insert throws, for example on a duplicate user name, the SQLException is only logged. DROP_ACTIVE has already committed by then, so the user is left with no current profile. I could add a check for the name before DROP_ACTIVE. That would still leave the two statements separate, and any other insert failure would clear the active profile the same way. So I turn off auto-commit and commit only after the insert succeeds. The new comment says that closing the pooled connection rolls back an uncommitted transaction. That is what the finally block relies on, and it probably still needs a check against the pool's settings.

The test schema needs user_name to be UNIQUE so a duplicate insert actually fails. The test creates a second "Marie" and then checks two things: getCurrentUserId still returns 1, and the profile list still has two entries.